The Shiva screen's native-ad listener is typed against the short, unclear names `j` and `j.a_2` with a callback method named just `a`. That makes it hard to read and to check against the ad SDK. It should instead implement the SDK's real unified-native-ad loaded listener and callback, the same way the other screens' listeners do.

Right now ShivaNativeAdLoadListener implements `j.a_2` and overrides `a(j ad)`. The type `j` is imported from an unclear package, but it is being stored in `activity.nativeAd`, which is a UnifiedNativeAd. So `j` is probably the SDK's UnifiedNativeAd and `a_2` its loaded listener, under names nobody can follow. I am switching the import to `com.google.android.gms.ads.formats.UnifiedNativeAd`, implementing `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and renaming the callback to `onUnifiedNativeAdLoaded`. That matches what I am doing in the Main, Main2 and Gurui listeners, and it is the same cleanup as the color-picker listeners moving to `ColorPickerClickListener.onClick`.

The body stays as it is. A null ad still leaves `nativeAd` untouched, and the view is still built and shown. Whatever registers this listener with the AdLoader probably needs a look so that it passes the SDK type. A test should check that `onUnifiedNativeAdLoaded` with a real ad stores it on the activity, and that calling it with null does not overwrite the stored ad.